Every time the text-to-speech engine finishes initializing successfully, another Iraqi Arabic (ar-IQ) entry is put at the front of the available locales list. After a re-init, the language choices show ar-IQ more than once. Iraqi Arabic should appear exactly once, and still first, however many times the engine initializes.

In both places where BaseApplication fills availableLocales after a successful TTS init, Locale.US is guarded by a contains check, but `new Locale("ar", "IQ")` is inserted at index 0 with no check at all. Each later successful init therefore stacks another ar-IQ at the head. A contains guard like the one for Locale.US would stop the duplicate, but it would not keep ar-IQ first if the entry had drifted from position 0. So I remove any existing ar-IQ and then insert it at 0. Locale equality is by value, so remove with a fresh instance matches the earlier one. The result is one entry, always at the front. I apply the same fix at both init paths.

Init callbacks probably run on a different thread from readers of the list. I wrap the ArrayList in Collections.synchronizedList so each single add or remove is atomic. The remove-then-add pair is still not atomic as a whole, and iterating the list still needs external locking. A test should fire onInit with SUCCESS more than once and assert that ar-IQ appears once, at index 0.